Two problems in the UC SDK bridge. First, on devices whose language uses a comma as the decimal separator, the payment amount sent to UC is formatted like "19,99" instead of "19.99", which breaks payment. Second, after a duplicate activity is finished and the remaining activity is later destroyed and re-created, SDK event callbacks stop reaching us. Amounts should always use a dot, and events should keep arriving across re-creation.

The amount comes from a DecimalFormat built with only the "0.00" pattern, so it takes the default locale's symbols. The comment promises "19.99" and "6.00", but a German or French default locale produces a comma. I will pin the symbols to Locale.US instead of doing a string replace afterwards, because that fixes the cause and leaves grouping and other symbols predictable. A test should format 1999 and 600 under a comma locale such as Locale.GERMANY and expect "19.99" and "6.00".

In onDestroy, when mRepeatCreate is set we return early, but the flag is never cleared. So the surviving activity's own destroy also returns early and never unregisters. On top of that, the normal path sets receiver to null after unregistering, so a re-created activity's init probably registers null. I will clear mRepeatCreate in the early-return branch, keep receiver instead of nulling it, and note that init registers the same receiver again. I still need to check that init really re-registers receiver and that registering it twice cannot happen. A test should cover a duplicate destroy, then the real destroy, then re-creation, and check that events still arrive.